When the host blocks new connections, a player who enters the right password still has every message held back, as if never let in. Password replies are queued and replayed with the game messages. The host's password request lacks the trailing space that other protocol lines carry. Shape-loading messages pick up the wrong shape. A departing player can crash a host without a local client. Joining a password-protected session must work end to end.

In the listen thread, any non-zero message from a connection other than the host's own goes through the blockConnections branch whenever the setting is on. It never checks passwordAccepted, so a client stays behind the gate after its 201 password is accepted. I'll add !passwordAccepted to that condition. In the rejection path, the thread currently adds every message, including the 201 attempt itself, to withHeldMessages. That would replay a password line later as if it were game traffic, so I'll skip 201 there. The re-prompt goes out as "200" with no trailing space. The other lines read as a code followed by a space, and the loopback test's Raw.next matches on that pattern, so I'll send "200 ".

The shape-loading branch builds a Scanner over the whole message and reads shapeId first. That returns the message id, not the shape. Elsewhere, such as the 201 handling and the server's 109 case, the id is read first, so I'll read and discard it the same way. On disconnect, the "18" removal goes through getSettings().client, which can probably be null on a host without a local client. I'll also require it to be non-null. Tests should cover these cases: a blocked host that accepts the right password and then receives the client's play and shape messages, repeated 200 prompts on a wrong password, and the correct shape being matched.